The core text-trimming extension on editable text is named toTrimmedString, which doesn't fit our naming for extensions that derive a value. Please rename it to trimmedString across the codebase, so KYC, tax and document-selection callers read consistently. Trimming behaviour must not change.

Every form reader here goes through the core extension toTrimmedString on an EditText's text. That covers the date read in DocSelectionClickListener, the KYC date-of-birth and state fields, KycContinueClickListener, and the tax SubmitClickListener. The comments next to these calls depend on its current behaviour. Whitespace-only input becomes empty, so the DOB falls back to the date 18 years ago and an empty apartment is treated as missing. Stray spaces don't block a match against state abbreviations. Only the name is wrong, so I'm renaming the extension in the core package to trimmedString and leaving its body alone.

Because this is a rename, every import and call site has to move at the same time or the build breaks. The core definition changes, and probably other modules call it too, so I still need to search the whole project for toTrimmedString. I'm not adding a deprecated alias; a plain rename keeps a single name in use. Any existing test for the extension should be renamed. It should still check that surrounding whitespace is stripped, that whitespace-only input gives an empty string, and that null text is handled exactly as before.